The communication list tags each entry with a bare integer: 300 for group chats, 301 for customer-service conversations, 302 for system notices. These numbers are scattered across the fragment, the list adapter, the data-building service, the merge utilities and the customer-service message handler. The remind message type is likewise a raw 109. No one can tell what a number means without hunting for a comment, and a typo would quietly misroute an entry. Every site should refer to these kinds by name from one shared definition, and the behaviour should stay exactly as it is.

Right now CommunicateFragment decides how to count unread items, how to open an entry and what id to hand to CommunicationDAO.updateIsDelete by switching on message.getType() against the literals 300, 301 and 302. The same literals appear in the recycler adapter's onBindViewHolder and long-click guard, in RefactoringDataService where entries are built, in RefactoringDataUtils where deleted rows are reconciled, and in CustomerServiceJsonUtils where a returning conversation is restored. The meanings are spelled out only in scattered comments: one in RefactoringDataService, the per-case comments in the adapter, and the "type 301"/"type 300" note in RefactoringDataUtils. The fragment also tests for a remind message with getMsgType() == 109.

The root problem is that one meaning is spread across many files with nothing tying it together. The values are also written to the local database through updateIsDelete, so the type number is effectively part of the stored schema. If a typo writes 310 in a new site, nothing catches it. The compiler is fine, the entry falls through every switch, and the deleted flag lands under the wrong type.

I'll add compile-time int constants, TYPE_GROUP, TYPE_CUSTOMSERVICE and TYPE_NOTICE, to a small CommunicateUtils class in the utils package and replace every literal with them. I could have made CommunicationMessage carry an enum, and the code sort of invites that because getType() is already the discriminator. But the int goes straight into updateIsDelete and into the stored rows, so an enum would need mapping at the persistence boundary and would change CommunicationMessage's API everywhere. Plain static final ints keep the values byte-for-byte identical and still work as case labels, because they are compile-time constants. For 109, the IM library's MsgBean is the natural owner, so I'll use MsgBean.MESSAGE_TYPE_REMIND. I still need to confirm that constant exists with value 109, and add it if it doesn't.

Edge cases are mostly about not shifting behaviour. The constants must be 300, 301 and 302 exactly, or existing database rows will stop matching their entries. In the fragment's delete dialog the id is taken from the group item only for TYPE_GROUP and from the conversation otherwise. That logic stays the same, I'm only renaming the comparison. The notice computation still requires both a non-zero recv type and the remind msg type, so the switch to the named constant must keep both parts of that condition.

Other sites have to move together: the adapter, RefactoringDataService, RefactoringDataUtils and CustomerServiceJsonUtils all get the import and the substitution. The explanatory comment in RefactoringDataService becomes redundant and can go. The comment in RefactoringDataUtils still says "type 301" and "type 300", which is harmless but worth a glance. I also need a project-wide search for any remaining 300, 301 or 302 compared against getType(), or passed to updateIsDelete, in files I haven't opened yet.

As for tests, a small unit test should pin the constant values to 300, 301 and 302, so that a future edit can't renumber them and orphan stored rows. Beyond that, I'd want a check that building entries in RefactoringDataService and reading them back through the fragment's unread count still produces the same group, customer-service and notice totals. I'd also confirm that deleting a group entry and then receiving a new message for it restores it as before.